TwoMainFragment's tab code carries redundant clutter. Each findViewById lookup for R.id.tv is wrapped in an explicit (TextView) cast that newer SDKs make unnecessary, and the tab-configuration callback stores the tab title in a String named tv, the same name used elsewhere for the TextView. Tidy this code so it reads clearly and draws no lint warnings, with tab behaviour and appearance unchanged.

In the tab-selection listener, both the selected and unselected branches get the custom view from the tab. They look up R.id.tv with a (TextView) cast and then restyle it. The selected branch sets text colour 0xff333333, the shape_main_40 background and the aa_mz_jt end drawable. The unselected branch sets 0xffb7c2be, a null background and no drawables. In onConfigureTab, the title from mTitle.get(position) goes into a local String called tv. An item_tab view is inflated, and its TextView, again found with a cast, gets that text. findViewById is generic once the compile SDK is 26 or higher, so the casts are dead weight. The only question is whether this module's compileSdk is at least that level, which I still need to confirm in the build file. The name tv meaning a String in one place and a TextView a few lines away makes the code harder to follow, so I'm renaming it to title. It's purely local, so nothing else changes.

I'm keeping the edit mechanical and leaving everything else as it is: the colours, the drawables, the inflate call with a null parent, and the existing comment that mTitle must match the fragment order. Extracting the styling into a helper would be tidier, but it would widen the change beyond the cleanup I want here. Behaviour stays the same, so no new test is needed. A quick check that tabs still show their titles and switch styles on selection is enough.